The image-listing task is written as a coroutine body: it extends unclear base types, carries a continuation, and implements create, invoke and invokeSuspend just to list files. Its name checks rely on opaque helper calls whose meaning isn't obvious from reading. I want it to be a plain class that callers can construct with only the StoragePath and call directly to get the sorted list of SortableItems, using standard string operations. The result for a given folder should stay the same.

Right now ListImagesTask extends r5.h_2 and implements x5.p_2. Its constructor takes a p5.e_2 continuation, create rebuilds the object, invoke casts the scope to g6.r, and invokeSuspend does the real work after some setup with q5.a.COROUTINE_SUSPENDED and u3.a.H. The work itself is plain file I/O. It lists the directory at storagePath.path using a FilenameFilter, builds a SortableItem for each match, sets sortKey to the name without ".jpg", and sets description to the directory's absolute path. None of it suspends, so the coroutine plumbing adds nothing, and the e6.l_2.w0 and e6.l_2.N0 calls make the filter and the key logic harder to read.

My plan is to drop the base class, the interface and the continuation parameter, and expose a run() method that returns ArrayList<SortableItem>. In the filter I'll use name.contains(".jpg"), which I read as what w0 does there. For the key I'll use name.replace(".jpg", ""); N0 with false probably means a case-sensitive replace. Note that contains also matches ".jpg" in the middle of a name, and replace strips every occurrence, so I should check these edge cases against the old helpers before relying on them. DeleteFilesTask and RestoreBackupTask get the same treatment, while the real coroutine bodies move to the kotlin.coroutines types instead.

Every caller that built ListImagesTask with a continuation or launched it as a coroutine needs a look, since it must now call run() and decide which thread it runs on. A test should use a temp folder holding a mix of jpg and other files and check that only the jpg entries come back, in sorted order, with the suffix stripped from the keys and the directory path as the description.